The code that reads location and POI values from the data store is full of explicit `(String)` casts on `get()`. The store's preferences already return strings, so the casts are noise and make the presenters harder to read. They should be cleaned up across the codebase.

In `LocationCurrentPresenter`, `showCachedLocation` casts the result of `getLocAddress().get()`, `getLocCity().get()` and `getLocCityCode().get()` to `String`. `getSavedAddress` does the same with `getPoiItem().get()`. These casts only compile as no-ops if the preference accessors are already typed to return `String`. That is probably the case, because similar casts on `getGeoLat`/`getGeoLng` elsewhere can be dropped the same way. I will drop the casts rather than change the store's types, because the types are fine and only the call sites are cluttered.

Behaviour should not change. Empty cached values still reach `showCurrentLocation`, which shows the failure text. `getSavedAddress` still returns null when `TextUtils.isEmpty` holds. The same cleanup applies in the other presenters, in `SelectCityActivity`, and in `HttpRequester`'s callbacks, which already receive `String`. A compile plus the existing tests for cached location and saved address should cover it. One thing still needs a check: that no accessor returns `Object`, because removing the cast there would break the build.